A POS with a kiosk licence still opens the regular seller-selection screen at startup, just like an ordinary terminal. It should open the self-service kiosk screen, where a customer picks products, pays and gets a final screen, so the kiosk works unattended.

When StartActivity finishes starting up, it sets the starting-app flag and chooses the next screen. A sitting licence opens SittingAppActivity. Every other licence falls through to the seller-selection activity, which is named by class string because it is not yet in the build. A kiosk licence never gets special handling, so it lands on seller selection. I'm adding one more branch to the same ternary chain: if configuration.isKioskLicense() is true, open the kiosk activity. That keeps one place for picking the app by licence, and the shared CLEAR_TASK and NEW_TASK flags still cover every branch.

The sitting check stays first, so if a license somehow answers true to both, sitting wins. That ordering is probably harmless but still needs a look. The kiosk activity and the licence query need to exist alongside this. A test should seed a KIOSK-licence POS, let startup run, and check that the started intent targets the kiosk activity. It can then go on to a product sale, a cancel from assistance, and a closed, paid sale.